Under concurrent use, the IMM date manager can compute wrong New York close-of-business cut-offs and wrong IMM dates. Several threads read and write the same shared GMT calendar field `cal` without coordination, so one thread's date can leak into another's. Cut-off and IMM date results must stay correct when many threads call the manager at once.

The method that builds the close-of-business cut-off calls `cal.setTime(term)` and then reads YEAR, MONTH and DATE back from that same `cal`. `cal` is an instance field that holds the GMT calendar, and `java.util.Calendar` is not thread-safe. If two callers interleave, one can set the time between the other's set and get, or leave the calendar's internal fields half-recomputed. The result is a cut-off built on the wrong calendar day. I will wrap the set-then-read sequence in `synchronized (cal)` so the day a caller reads is always the day it wrote. `cob` is a local, so the hour, minute and second setup can stay outside the lock.

`getImmDates` rolls the fix date forward with `nextBusinessDay` and then compares cycles, and it probably touches `cal` or other shared state along the way. I will make it a synchronized method so the whole computation runs as one unit. That locks on `this`, not on `cal`. Any other method that uses `cal` still needs a look to confirm it takes the `cal` lock too. A test should start many threads calling `getImmDates` with different fix dates and check that each result matches the single-threaded answer.